Tests that publish a restaurant job now need the poster to be an approved restaurant, since the restaurant approval rules probably gate such posts. Those tests need a quick way to reach that state without driving the whole approval screen flow each time.

The shared test base already offers shortcuts such as signing in, reading the signed-in user's id, and building a second-hand post body, but nothing that makes a user an approved restaurant. The new restaurant approval work, whose full UI path is tested through the My tab and ScorePayActivity, probably makes job publishing depend on that approval. A test like the one in MessagesJobTest that only signs in before posting a recruit_cyzp job would then be refused.

I'll add a static helper that takes the user id and does three things. It credits 480 score through BackendServer.store().gain so the application fee is covered. It posts APPROVE_START as the signed-in user, with id "0" and a restaurant name and phone, presumably as a fresh application. It then passes the review directly with reviewApproval(userId, true, null). Going through the real endpoint keeps the application honest, while settling the fee and the review in the store avoids repeating the screen-level flow that the approval job test already pins. The helper has to declare InterruptedException because of the post. MessagesJobTest's online-status test should call it right after sign-in and still pass.